When I read one e-mail, go back, and open another, the second e-mail is shown as soon as the fragment opens, using the earlier read's answer instead of waiting for its own. The second e-mail should appear only once its own read answers. A test should cover this.

ReadMailFragment observes mailboxViewModel.read and only checks readPerformed. LiveData hands a new observer its last value right away. So when I open the second e-mail, the first e-mail's stored answer arrives while readPerformed is already true. show(email, folder) then runs for the new e-mail with data that is not its own, and it does not wait for the real answer. WriteMailFragment has the same pattern with mailboxViewModel.signature and signaturePending. I capture the current value before observing and skip a response that is that same object. I check identity, not equality, because I only want to drop the replayed instance. This is simpler than clearing the LiveData or wrapping it as a one-shot event, since other observers probably still rely on the stored value.

In MailTest, anAttachmentIsOpenedAndSavedWithItsBytes should first open row 0 and wait for mail_message to have text, then press back and idle. Next I wrap the server's "mailbox.read_email" handler so it sleeps 300 ms before delegating. Only then does the test open row 1 and wait for btn_attachments to become visible. With the delay, a stale replay would probably render the second e-mail before its own answer lands. The attachment bytes checked later should then only pass if the fragment waited for the second read.